The FTP server only accepts users kept in the local user files. Users supplied by the LOAD_USER script configured for GeoShopServer cannot log in over FTP, though they can elsewhere. FTP login should accept them with their correct password and still reject wrong ones.

Today the FTP login check probably looks only at the stored user records. The existing test shows shop/shop accepted with 230 and Administrator/admin refused with 530. A user that exists only through the LOAD_USER option of GeoShopServer is probably never consulted at that point, so it gets 530. I want FTP authentication to go through the same lookup the rest of the server uses when a user is not in the files, rather than writing a separate FTP-only path. The value "guest,load_user" probably names a user and a load script, though how the server reads it still needs a look.

For the test, the setup sets LOAD_USER to "guest,load_user" before start. The test should pin down both outcomes for guest: a wrong password fails with 530, and guest/guest succeeds with 230. The existing shop and Administrator assertions should keep passing, so that adding the script lookup does not open or close any other login.